The code that asks the server for a YouTube video's media list goes through HTTP client types and methods with unclear single-letter names (d.b_2, d.d_2, d.l, and methods all called a or b). Nobody can tell what it does without guessing. I want this, and the related network code, to use the standard Retrofit 2 and OkHttp 3 API with the same behaviour, so the code is readable and maintainable.

Today fetchYoutube in MediaUrlResolver builds an anonymous d_2 callback with two overloads, both named a. The overloads differ only in whether the second argument is an l response or a Throwable. The success overload checks response.a() together with a non-null, non-empty response.b() before calling showMedia with the map's values. Every other case calls showNothingFound. The call itself is getRetrofit(context).a(VideoService.class).getVideos(videoId).a(answer), inside a try that also falls back to showNothingFound. From the usage, these look like Call, Callback, Response, isSuccessful, body, create and enqueue. I will rename to those and keep each branch and condition as it is, including the null and empty body checks and the catch.

This cannot be done in one file. VideoService declares getVideos as returning the call type and uses annotations with unclear names. ApiService, AgentWebFragment, MainTabActivity and ServerCallsTest all use the same types, and ConnectivityInterceptor uses the unclear OkHttp names b.u and b.ad. Everything has to move together, or the callback types will not match the interface. I am not putting an adapter layer over the old names, because that keeps them alive. The build's dependency declarations probably need a look too. A test should still show that with no network, getVideos fails with NoConnectivityException through the interceptor. It should also show that an empty or unsuccessful reply leads to showNothingFound.